StaffTest still looks up item positions through the old "coachRates" field in Main. The shop and item tables now live under item-based names, so the career-guide and items-and-shop tests fail. The tests need to find item positions by id again.

Main's counter tables were renamed from coach-based to item-based names. The id-to-position table that was coachRates is now itemIndices, which the loader fills as itemIndices[id] = itemCount3, with itemRowIds mapping position back to id. The tests use Main.itemStock and read the private mapping through GameDriver.field, which looks fields up by name. Two tests still pass "coachRates": the career guide (id 7) and the notebook (id 0) and drink (id 6) case. That name no longer resolves, so those tests probably fail when the field is looked up.

I will change the string to "itemIndices" and leave the ids and assertions alone. The mapping's meaning is the same, so the tests should still check that a guide changes a job within the job rules, that items serve the staff, and that the shop sells them. It is still worth searching the tests for any other old coach-era field names passed as strings, because the compiler cannot catch those.